HomeObserver decides whether to refresh content by calling an opaque helper, d_2.M(), from an unrelated third-party package. No one can tell what condition it checks, so the home-screen refresh logic cannot be reasoned about or maintained. The decision should rest on a clearly named check of whether a catalogue refresh is actually due, based on the stored last-fetch time and the user's auto-update interval.

In the trigger branch, HomeObserver reads AppState.currentUser. If there is no user, nothing happens. If there is one, it calls d_2.M(). When that returns true, the user's type chooses the path, and an "other" user takes the loading-then-prepare route. When it returns false, content sync always runs. The default variant runs the same logic without that check. The problem is that d_2.M() is an unclear name borrowed from a glide package, so the branch condition is a black box.

I'm replacing that call with PrefsHelper.isRefreshDue(), a static method I'm adding to PrefsHelper. It returns true when "prefs_fetched_time" is 0 or the prefs are null. It also returns true when at least "prefs_auto_update_interval" days (default 1) have passed since that time. If the interval is stored with the wrong type and getInt throws ClassCastException, it falls back to 1 day. I'm putting it in PrefsHelper because that class already owns defaultPrefs, rather than leaving the logic inline in the observer. The d_2 import goes away, and the comments now name the new method. A test should pin down four cases: a never-fetched state, the exact day boundary (>=), a non-int interval, and null prefs.